Several fields in the Halloween game panel are named for the wrong things, which makes the code hard to follow. The flashing background is called a cloud sprite, though it is the lightning. The half-transparent sprites are called pickups, though they are ghosts. The falling heads are called coins, the HUD icons and the bullet image are called digits, and the potions are called progress frames. Comments say the same wrong things, for example calling the house "a star". Please give these fields and comments names that match what the game shows, so the code reads like the game it draws. Behaviour must not change.

In the panel, each image group is named after what its sprite sheet seems to have held at some point. Those names no longer match what is drawn. `cloudSprite` is a `Flicker` built from images[4]. About 2.5% of ticks move it to a random spot and play sounds[0], and when it is lit the sky is drawn from it instead of from SKY_COLOR. That is lightning. `pickupFrames` get half transparency and are used in a `PingPongBanner` at y 205, and the tests call those sprites ghosts. `coinFrames` feed a `Ghost` spawned when type 3 is hit, and the test names that sprite `head`. `digitImages` has four frames: three are HUD icons beside multiplier, health and time, and the fourth is the bullet. `progressFrames` drive a `PingPongAnimation` at y 220, which is a potion.

This is a pure rename. The field declarations, the loading code, the alpha filter, the tracker calls, the update spawn logic, the paint code, the shoot routine and the collision handler all keep the same image indices, split counts, positions and type IDs. Only the identifiers and comments change. The new names are `lightning`, `ghostFrames`, `headFrames`, `iconImages` and `potionFrames`. I also fix the comments: the lit branch is where lightning lights the sky, and images[6] at 320, 80 is the house, not a star. The comment on the filter, about half-transparent copies, now says ghost frames.

The code suggests another option: split `digitImages` into a three-icon array and a separate bullet image. That would change how images[1] is split, which is one by four, and add loading steps that touch the progress bar count. I keep a single array named `iconImages`. A comment marks it as holding both the HUD icons and the bullet, so index 3 in the shoot routine still makes sense.

Some names stay as they are. `Ghost` remains the class used for the falling heads. Renaming a class is a larger change, and the constructor arguments, including the trailing 22, stay the same. I also leave the `PingPongBanner` and `PingPongAnimation` types and the sprite type numbers alone. The `topBanner` and `bottomBanner` fields keep their names because they are still banners.

The fields are public, so other code reads them. The JobsTest checks `isLit()` on the flicker and reads the alpha of the first ghost frame. RulesTest builds a banner from the ghost frames and a `Ghost` from the head frames. Both tests need the new field names, or they will not compile. Other classes in the project may also reach into these fields, so I need to search the whole project for the old names before I finish. The compiler will catch any I miss, since no old name is kept as an alias.

The existing tests already cover what matters. After a tick where the top banner wraps to x 432, the lightning is lit. The first ghost frame has alpha 127 after filtering. A shot ghost banner gives 30 points. A head bouncing off the ground gets dy -15 and y 296 - 16. If those all pass with only the names changed, the rename has not changed behaviour. No new test is needed, because nothing new behaves differently.